In HttpRequester, the private helper that opens a connection is called openConnection2. The trailing number says nothing about what it does, so readers cannot tell it apart from other connection code. It should get a name that states its purpose, and its behaviour must stay exactly the same.

HttpRequester has a private method, openConnection2(String url). It builds a URL, opens an HttpURLConnection, and, when the connection is an HttpsURLConnection, passes it to UrlUtils.applyDefaultSslContext. The request method calls it and then sets a connect timeout and a read timeout of 10000 each. The "2" suffix hints at a variant that is not there, and it hides what the method does. I am renaming it to openHttpConnection, which describes what it returns and what it is for. The signature, the IOException clause and the body stay the same.

The method is private, so the only callers are inside this class. Here that is the one call site in the try block, and I will update it in the same step. Related files in the same cleanup swap placeholder names such as url2, byte0 and supplier0 for descriptive ones. Since behaviour does not change, a successful compile plus the existing request tests are enough to confirm the rename.